Code that asks the user for runtime permissions refers to the RxPermissions helper and its result through unclear short names (`com.tbruyelle.a.b`, `com.tbruyelle.a.a` and a field `b` for "granted"). Use the library's descriptive names throughout, with no change in behaviour, so permission code is readable and easier to maintain.

In this fragment, `permissionHelper` is declared as `com.tbruyelle.a.b` and built from `j()` near the end of setup. Per the existing comment, it is created even after `finish()` on the error paths. Nothing about that flow needs to change. Only the type name does: the field and the constructor call become `com.tbruyelle.rxpermissions2.RxPermissions`, still passing `j()`, and they stay in the same place. I keep the fully qualified form the code already uses instead of adding an import or a local alias, so each spot reads the same as its neighbours in other files.

The same rename has to happen wherever the helper or its result appears. That covers the photo preview fragment, `MediaSaveHelper.saveImage`, the Google sign-in activity and the share activity. Consumers that cast to `a.a` and read `.b` switch to `Permission` and `.granted`. `PermissionUtil.requestPermission` takes the helper as its first argument, so its signature probably needs the new type too; I still need to check that. Since this is purely a rename, the project compiling is the main check. A test should also confirm that granting or denying storage and account permissions still leads to the same save, share and login outcomes as before.